Callers of the dual-int-key hash set must cast the result of `myIterator()` to `DualIntKeyHashSetIterator` before they can call `getKey1()` and `getKey2()`, as the demo in `main` does. The iterator should come back already typed so that no cast is needed.

Right now `myIterator()` probably declares a more general return type, such as a plain iterator. The only useful way to walk the set is `next()` followed by `getKey1()`/`getKey2()`, and those live on `DualIntKeyHashSetIterator`. So every caller, `main` included, has to downcast. I will make `myIterator()` declare `DualIntKeyHashSetIterator` as its return type and drop the cast in `main`. I am not changing `next()` to return a key pair. Its comment already says it always returns null and that keys come from the getters. Returning a pair would mean allocating on every step and changing the contract.

While I'm in `next()`, the local `ret` is never assigned anything but null, so I'll return null directly at each exit. Behaviour stays the same. Any other callers that cast can drop the cast, but the cast is harmless if left. A test should iterate a populated set without a cast and check that every stored key pair is visited exactly once and that `next()` returns null.